The home screen fragment names its two `FeedApi` fields `homeResponseHolder` and `weatherResponseHolder`. The names suggest they store responses. In fact they are the objects that send the home-feed search and the weather lookup. Readers misread what these fields do. The fields should be renamed so the names say they issue requests, with no change in behaviour.

In this fragment, two `FeedApi` instances are created at field declaration. One calls `searchPlaces` with the fresh access token, paging index and last sort value. The other calls `searchByName` for a city inside `requestWeather`. Neither field ever holds a response. The responses go straight to the `DefaultResultCallback` handlers, such as `handleWeatherResponse`. The "ResponseHolder" suffix is therefore misleading, and it is easy to confuse with the `handle...Response` methods. I'm renaming them to `homeRequest` and `weatherRequest` to match their role.

This is a rename of private fields only. Since they're private, every usage is probably in this file, but I'll still search the project to make sure nothing else refers to these names through reflection or strings. The types stay `FeedApi<HomeEntity>` and `FeedApi<WeatherEntity>`, and the call arguments and callbacks are untouched. I'm not restructuring into a shared client or changing when instances are created. That would widen the change beyond naming. No new test is needed. Existing behaviour of the home and weather requests should stay identical, and a successful build confirms no reference was missed.